On the business home screen, the card list disappears after the screen is re-created, for example when the device is rotated. The list should come back showing the same cards as before, because users lose their place otherwise.

Today BusinessCardNormalFragment takes its page type only as a constructor parameter, `val type: Int`. When the activity is re-created, the framework rebuilds fragments through the no-argument constructor. This fragment has none, so restoring it probably fails, or the page comes back without its type. That is likely why the list on the first page of BusinessHomeActivity is gone after a rotation.

My fix is to give the class a no-argument primary constructor and keep a secondary `constructor(type: Int)` so existing callers still compile. That constructor writes the type into the arguments Bundle under "type". `type` then becomes a lazy read of the arguments, defaulting to 0 if they are missing. I am not adding a fragment factory, because arguments are what the framework already saves and restores. I still need to check whether other fragments created with constructor parameters have the same problem.

The test builds the activity and waits for a created deal to show on the first page. It then calls recreate() and checks that the same deal shows again.